The generated view binders call the view finder through one-character method names that tell a reader nothing. You cannot tell whether a lookup may return null or must find the view, or whether it checks the view's type. The same name even means different things depending on how many arguments it gets. That makes the binding for the base activity and its subclasses hard to review and easy to get wrong. I want every binder to use finder methods whose names say this. Binding behaviour must stay exactly the same.

In the base activity binder, toolbar and layoutDebugMenu are bound through finder.ॱ with a description and a class. Every click target, from diax_demo through backup_prefs, is looked up with finder.ˊ, which takes only the source and the id. The code around those calls treats both as optional. It null-checks each view before attaching the DebouncingOnClickListener. It also assigns btnDiaxDemo and btnDiaxDemoSpeed straight from the lookup, so those fields end up null for layouts that lack the buttons. Across the subclasses the naming gets worse. MyVehicleActivity, TriplogOverviewActivity and the other binders call finder.ॱ with only a description and no class, and they use the result without any null check, so there it behaves as a required lookup. Their typed fields come from finder.ˏ, also used unguarded. So ॱ means "optional, typed" when it has four arguments and "required, untyped" when it has three. A reader has to count arguments to know whether a null can come back.

I want the names to carry the two facts that matter, whether the lookup is required or optional and whether it checks the type. That gives four names: findRequiredView, findRequiredViewAsType, findOptionalView and findOptionalViewAsType. In this file, the four-argument ॱ calls become findOptionalViewAsType and every ˊ becomes findOptionalView. In the subclasses, ˏ becomes findRequiredViewAsType and the three-argument ॱ becomes findRequiredView. HeaderViewHolder uses the typed optional form for its month and day views, which matches the mapping here. I am taking each mapping from how the result is used, null-checked or not, and not from the old name. The old name is exactly what cannot be trusted.

I could keep the short names and add comments at each call site. That leaves the overload trap in place, and nothing stops the comments from drifting. I could also collapse everything into one lookup with a "required" flag. That would change every call's shape and make the generated code harder to scan. Renaming to four distinct methods removes the ambiguity while keeping the argument lists as they are.

The main edge case is the optional path. Nothing about when a lookup returns null may change. Optional views missing from a layout must still leave the field null and get no listener, and btnDiaxDemo and btnDiaxDemoSpeed must still be assigned even when null. The typed optional calls assign toolbar and layoutDebugMenu without an explicit cast, so findOptionalViewAsType has to keep returning the requested type generically. For the required lookups, whatever the current methods do when a view is absent has to carry over unchanged. I still need to confirm in the Finder what that is, probably an exception that includes the description string.

The Finder itself has to declare the new names with the same signatures and bodies. Every binder has to move over together: the activity binders, the view holders, and any others in the project. Otherwise some of them will stop compiling against the Finder. I also need to search for any hand-written callers of the old short names outside the binders. If any of these methods is part of an interface or an abstract class, its implementations need the same rename.

A test should bind the base activity against a layout that lacks the optional debug views and the menu icons. It should check that the fields are null, that no listener is attached and that nothing throws. A second case, against a full layout, should check that clicks reach the right target method. For a subclass such as MyVehicleActivity, a test should check that a missing required view still fails the way it does now, and that a present one binds with the right type.